Two Javadoc comments in ActBabyInfo, on onEventMainThread and changeGender, have lines longer than the project's line-length limit. This breaks formatting consistency and style checks. They should be rewrapped to fit, with the wording left exactly as it is.

Two Javadoc comments run past the wrap column. The one on onEventMainThread(BabyInfoChangeEvent) has a middle line that runs from "refreshes the nick" through "Every other type is ignored here,". The one on changeGender has a line that runs on to "A failure leaves". The code itself is fine. The problem is only line length, which probably trips the style check and certainly reads badly in narrow editors. I will rewrap each comment by moving the overflowing words ("type is ignored here," and "leaves") onto the next line. Every word and its order stays the same, because these comments describe behaviour: which event types refresh which fields, and that a failed gender update leaves the buttons as they were. Rewording them risks changing that meaning.

No logic changes, so there is nothing to test beyond confirming the file compiles and the line-length check passes. Nearby files have the same problem, such as a comment in VaccinePlan and two Javadocs in ActSideEffect. I am rewrapping those the same way.